The audio screen uses local names that say nothing about what they hold. In the song-selection code, `file1` and `file2` sit side by side: one is built from the song name, the other is a copy of the resolved song file's path. A reader has to trace them back to know which ends up in `MyApplication.songNamePath` and which in `MyApplication.audioPath`. The song adapter's constructor also takes a parameter called `activity2`. Rename these so their purpose is obvious and a later edit is less likely to mix up the two paths. Behaviour must not change.

Right now the dialog-setup code in AudioActivity builds `file1` from `songName` and later builds `final File file2` from `file.getAbsolutePath()`, with a comment saying it exists so the Create listener can read it. Inside that listener, `file2` feeds `MyApplication.audioPath`, which is then copied into `originalAudioPath`. `file1` feeds `MyApplication.songNamePath`. The names give no hint of this, and since both are plain Files handled a few lines apart, swapping them by mistake would be easy and would still compile.

I'll rename `file1` to `songNameFile` and `file2` to `songFile`, since those say where each one comes from. Then I'll update the two reads inside the listener. `songFile` stays `final` because the anonymous listener captures it. I need to confirm no other use of `file1` or `file2` further down the method still refers to the old names, or compilation breaks. In SongAdapter, the parameter `activity2` becomes `activity`, so the assignment has to be `this.activity = activity` to avoid assigning the field to itself. CreationActivity's VideoAdapter has the same numbered-parameter pattern (`videoFiles2`, `arrayList`), so I'll fix it in the same pass and keep the `this.` qualifiers there too.

No logic moves. The `soundSize` parse and its swallowed exception stay exactly as they are. This is a rename only, so no new test is needed beyond a clean build. A quick manual check is enough: pick a song and confirm the next screen still gets the same audio path and song-name path as before.